The render-jobs coroutine, and several other places, start and tear down their coroutines through a helper, `awws`, whose methods have unclear names (`x`, `M`) and take positional filler arguments such as `null, 0, …, 3`. A reader cannot tell which context or start mode a job gets, or whether a job is only cancelled or also joined. I want these call sites written against the standard kotlinx.coroutines builders and job functions, with defaults spelled out, so the launch and cleanup behaviour is obvious. Ordering, suspension handling and cleanup must stay exactly as they are.

The render-jobs coroutine is a hand-written suspend state machine. In its first step it launches one job per entry with a `dzf` block and keeps those jobs in a list. It then launches a state job (`deu`), a main job (`eaz`) and a watcher job, which is a `dzf` given the main job. Every launch goes through `awws.x(scope, null, 0, block, 3)`. Later steps tear things down: the watcher, then the state job, then each entry job in list order. Each teardown calls `awws.M(job, this)` and returns early when the result equals the suspended marker. The failure path follows the same order through steps 5, 6 and 7.

The problem is readability. The trailing `3` looks like a default-argument mask, and the `null` and `0` look like placeholders for the context and start mode. So each call probably means a plain launch with an empty context and default start, but nothing at the call site says so. `awws.M` is just as unclear. Judging by how it is used, suspending on a job during teardown, it is most likely cancel-then-join, but a reader has to guess. The other files that change alongside this one use the same helper for launch, async, duration conversion and the uninitialized-property exception, so the fix belongs to a broader cleanup and not only this file.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and `JobKt.cancelAndJoin` for teardown. One alternative is to keep the helper and only give it better names, but that adds another layer to go through. Another is to drop the explicit context and start arguments. Java cannot use Kotlin default parameters without the synthetic `$default` overload and its mask, which would bring back the unclear `3`. Spelling out the two defaults is longer, but each call then says exactly what it does.

The main risk is changing behaviour without meaning to. The state machine depends on each suspend call returning either a result or the suspended marker, and `cancelAndJoin` follows that contract. So the checks against `suspended`, the step numbers and the fields saved before each call (`coroutineScope`, `pendingJob`, `pendingError`) stay as they are. The launch order matters as well. The watcher takes `mainJob` as an argument, so main must still be launched first, and entry jobs must stay ahead of the state job. I still need to confirm that `awws.x` with mask 3 really meant the empty context and default start, and not some non-default start, and that `awws.M` cancels and not only joins. If either one differs, the replacement changes when jobs run or whether they are stopped.

Besides this file, the same swap applies to the launches in the foreground-stop coroutine, the library browse fragment, the case invoker, the startup sequence and the Cronet retry path. The async calls in the switch lambda get the same treatment, as do `awws.D` becoming `DurationKt.toDuration` and the uninitialized-property throw moving to `Intrinsics`. Each file needs its own imports. Once all callers are moved, I should check whether anything still uses `awws`.

A test should pin down teardown. On the normal path it should check that the watcher, the state job and every entry job end up cancelled and completed, in that order, with entry jobs handled in list order. On the failure path it should check that every job is still cancelled and joined, with the remaining entry jobs handled through step 7. It should also force a suspension during teardown and check that resuming continues with the right job. Finally, it should confirm that launched jobs start right away in the scope's own context, since that is the behaviour the default start is meant to keep.